Several small composable lambdas (the About title, the back icon, the code, bug report and gavel icons, the licenses title, the clear and menu icons, the share-CSV label and others) misbehave when Compose decides they can be skipped. Instead of telling their own composer to skip to the end of the group, the skip path calls a static method on an unrelated class. The composer that is running the lambda is never told to skip. This can leave recomposition in a wrong or inconsistent state. Every one of these lambdas should skip correctly through the composer it was given.

Each case in `ComposableLambda` follows the same pattern. It casts the first argument to a composer (`composer3` through `composer17`) and reads the changed bits from the second argument. It then asks `composerN.O(changed & 1, (changed & 3) != 2)` whether it has to run its body. If the answer is yes, it emits text or an icon. If the answer is no, the else branch runs `syvivan.seenema.R()`. What `syvivan.seenema` refers to is unclear. It is a static reference that ignores the composer in hand. So the only instruction meant for the active composer in the skip path goes somewhere else.

This is a real fault, not just a naming oddity. When `O` returns false, the contract for a restartable group is that the composer still has to be told to skip past the group's contents, and `R()` on the composer is that call. If the composer never hears it, its slot cursor probably stays at the start of the group. The next group read would then be misaligned, or the runtime would fail a consistency check. The bug only appears on recomposition with stable inputs, when skipping is allowed. That explains how it can go unnoticed on first composition, which always takes the emitting branch.

The fix is to call `R()` on the local composer in every branch: `composer3.R()`, `composer4.R()`, and so on up to `composer17.R()` in the default case. I prefer this to routing through a shared helper that takes the composer as a parameter. The emitting branches already call methods directly on the local variable (`composer5.j(...)`, `composer10.p(true)`), so a direct call matches the surrounding shape and adds no indirection. Keeping the call on the same variable that `O` was invoked on also makes the pairing between the check and the skip obvious.

A few cases need care. Case 23 has no emitting branch at all. It only negates `O` and skips, so there the skip call on the right composer is the whole body. Case 22 closes a group with `composer10.p(true)` only on the emitting path. Its skip path has to rely entirely on `composer10.R()`, and that stays structurally unchanged apart from the receiver. Cases 19, 25, 26 and 28 build or cache an icon before emitting. Their skip paths must not touch that cache, and with this fix they do not; they only skip. Nothing in the emitting branches or the `l8.x_2.a` return values needs to change.

I also need to look beyond this file. Other places that use the same skip idiom probably have the same static call to `syvivan.seenema.R()`, and each of those should target its own composer as well. Once no caller remains, I should check whether that static reference is still needed at all, or whether it can go. I also want to confirm that `R` on the composer type really is the skip-to-group-end operation, so that the rename of receivers does not quietly change which method is resolved.

A test should compose one of these lambdas, then recompose it with unchanged inputs so that the changed bits make `O` return false. It should then assert that `R()` is called exactly once on that same composer instance and that no other object receives the call. Running this through a real recomposition of, say, the About title and the licenses title would also check that the slot table stays consistent afterward. Later changes to state should still render correctly, with no runtime errors about group mismatches.